In the completed-orders list, a failed request is silently ignored. When loading another page fails, the load-more footer hangs and the next attempt skips the page that failed. A response with no rows can also crash the list. Failures should show the user a message, and paging should stay retryable.

Right now getErrorMsg does nothing, so any presenter error leaves the screen unchanged. If the failure came while loading another page, pageNum has probably already been incremented before the request. So the next load-more would request the following page and silently skip the one that failed, and the adapter's loadMoreModule is never told to leave its loading state. My fix is to decrement pageNum only when it is above 1 and call loadMoreFail, which lets the user tap to retry the same page. The first-page case leaves pageNum alone. Whatever refresh indicator the first page uses still needs a look. In both cases I show the message with Tip.showTip(activity, msg).

Separately, the check that compares rows.size against total force-unwraps rows. That crashes when rows is null, even though the next branch already handles null rows. Treating null as size 0 lets that branch run. Tests should pin down three things: after a page-2 failure, pageNum is back at its earlier value and loadMoreFail was called; a first-page failure keeps pageNum at 1; a null rows response does not throw.